Service lookups across the codebase go through an opaque, meaningless call path, `tv.athena.core.axis.a.a.a(...)`, which is hard to read and search for. In HiidoStatisticHelper, and everywhere else that resolves a service, lookups should go through a clearly named Axis service-lookup entry point, with behavior unchanged.

Today HiidoStatisticHelper resolves IHiidoService with `tv.athena.core.axis.a.a.a(IHiidoService.class)` inside its init try block, then calls `init(context, sdkConfig, option)`. Any Throwable is logged under the "HiidoSDK" tag. The name tells a reader nothing, and callers elsewhere reach the same lookup in inconsistent forms: `a.a.a`, `a.a`, and an imported `a`. That makes usages hard to find. I'll import `tv.athena.core.axis.Axis` and call `Axis.getService(IHiidoService.class)`. Keeping the same class-based signature keeps this a drop-in replacement and needs no changes to the rest of the method.

The same swap has to happen in every caller: TerminalChannelReport, MsgCenterModel, PlatformListBannerHolder, and the Kotlin call sites. In those, generic or nullable usage (`?.`, `!!`, null checks) should carry over unchanged. Here, a null result would still surface as a Throwable caught by the existing handler. I should confirm that `getService` returns the same registered instance as the old lookup. A test should check that init is still delegated to the registered IHiidoService.